The file list's fast scroller is assembled through a home-grown wrapper, with its own names for the scroll style, the popup label provider and the resulting handle. The same job is duplicated in the playlist file list and elsewhere. I'd like the file chooser list, along with the screens that share this code, to build its fast scroller directly on the standard fast-scroll library. The visible result should not change: the same Material track and thumb drawables, the default popup style, and the first-letter popup for file names. Dropping the wrapper means one less piece of local code to maintain.

Right now `FileListFragment` turns off the platform vertical scrollbar on `listView`. It then creates a `ComponentContainer` around the list, sets public fields for the track drawable, thumb drawable and `ScrollStyle.DEFAULT`, and uses a `FileNameLabelProvider` as the popup provider. The `ItemLayout` returned by `build()` goes to the `LayoutObserver` that watches `viewModel.mediaInfoCache`. Each of these names maps one-to-one onto the fast-scroll library, so the plan is to use the library directly. That means `FastScrollerBuilder` with `setTrackDrawable`, `setThumbDrawable`, `setPopupStyle(PopupStyles.DEFAULT)` and `setPopupTextProvider`, with the returned `FastScroller` passed on to the observer. I'm not keeping the wrapper and just pointing it at the library, because nothing it does goes beyond plain delegation.

Several other places have to move at the same time. `FileNameLabelProvider` has to implement `PopupTextProvider`, and its method becomes `getPopupText`. While rewriting it, its item accessors change to `getStorageItem()`, with `isDirectory()` as the bold condition and `requestLimit` as the view-model field it tests against 0x40. That is worth checking against the view model. `PlaylistFileListFragment` also builds a bare container and calls `attach()`, so it becomes a `FastScrollerBuilder` followed by `build()`. Building is what attaches the scroller, so no separate call should be needed. `LayoutObserver` takes the scroller as its third argument, and its parameter type probably needs to become `FastScroller`. That still needs a look. The rename dialog's `ThemedContext` is the same kind of wrapper, so I'm swapping it for `ContextThemeWrapper`. The unused `ItemLayout`, `ScrollStyle` and `ComponentContainer` imports go away.

One edge case carries over unchanged. The label takes `substring(0, 1)` of the name, so an empty name still throws. A test should check three things: the scroller appears on the file list with the md2 drawables, the popup shows the uppercased first letter, and the first character is bold only when bit 0x40 is set and the item is a directory. It should also check that the playlist list gets a working scroller.